The sharing activity, FenXiangHaoYouActivity, mixes naming styles. Its error message code is a lowercase constant next to the uppercase MSG_TOAST and MSG_CANCEL_NOTIFY, and the onComplete log labels its payload with the meaningless tag "arg2". This cleanup is happening across several activities. The goal is consistent, readable names and log tags so the code and log output are easier to follow, with no change in behaviour.

The activity uses three integer codes in Message.arg1 to tell its handler what happened. MSG_TOAST and MSG_CANCEL_NOTIFY follow the usual uppercase constant convention, but the failure code is named msg_error, which reads like a field. I'll rename it to MSG_ERROR and keep its value at 2 so the handler dispatch is unchanged. The name appears in three places: the declaration, the assignment in onError, and the case label in the handler switch. All three must change together or the code won't compile. Renaming is better than adding a separate constant, which would leave two names for one value.

In onComplete the log tag "arg2" doesn't match any parameter name; the logged value is the data map. I'll change the tag to "data" so it describes what is printed. The "weibo" tag already matches its parameter, so it stays. This is a rename and log-text change only. A check should confirm that a failed share still shows the "分享失败" toast, a successful one still reaches the MSG_TOAST branch, and the only new log output is the tag "data" in place of "arg2".